The object we use to broadcast global data-sync events, such as UpdatePersons, Delete and RefreshFace, is named Dispatchers2. The name says nothing about its job, and it reads like a coroutine dispatcher. Callers across the explore module should reference it by a name that says it is the global data-sync bus. Nothing about how events are emitted or received should change.

Right now AddToPersonCollector reaches into Dispatchers2 twice. On a successful add it calls emitSync with an UpdatePersons GlobalDataSync. Then it launches on activity.lifecycleScope to emit a Delete sync carrying the photo ids as strings into globalDataSyncFlow. The same object also shows up in RemoveFromPersonCollector, CoverUpdateCollector, CreatePersonResultCollector, EditFaceViewModel, RemovePhotoSyncA/B and PersonsActivity. Those use emitSync, globalDataSyncFlow, post, emitGlobalDataSync and syncEvents. The object has nothing to do with dispatching coroutines, so the name misleads anyone reading these call sites. I'm renaming it to GlobalDataSyncBus. I'm not wrapping it in an alias, because that would leave both names alive.

The rename must be purely mechanical. The members keep their names: emitSync, post, emitGlobalDataSync, globalDataSyncFlow and syncEvents. Every import of unnamed.Dispatchers2 has to move, including in files I haven't opened yet, or the build breaks. In this file the unawaited lifecycleScope launch and the Long-to-string id mapping stay as they are. A compile of the whole module is the main check. Beyond that, a test that adding to a person still produces UpdatePersons and then Delete with the same ids would pin the behavior.